The radio player code is written against classes with unclear names such as x0_2, n_2 and o_2, not the standard Media3 player API. That makes the playback and stop logic hard to read and maintain. The player should be an ordinary Media3 ExoPlayer, driven through its public methods, and the view-model test should check stop behaviour through that same public API.

`playStation` in `RadioViewModel` builds its player from a builder-like `n_2`, sets a flag on it by hand, then wraps it as `x0_2`. It attaches `PlayerStateListener` through an inner field chain (`exoPlayer.y`, then `.H.a(...)`). The listener implements `n0_2`, and its callback `m(state, playWhenReady)` takes the state first. I am moving these pieces to `ExoPlayer.Builder`, `addListener` and `Player.Listener`. In the listener I will use `onPlayerStateChanged(playWhenReady, state)`, which is deprecated and takes its arguments in the opposite order, so I need to keep the logic keyed on the right one.

Once `player` holds a plain `ExoPlayer`, `stopRequestKeepsThePlayerAndStopPlaybackReleasesIt` breaks. It casts the value to `x0_2` and reads state through its `exo` field. I will cast to `ExoPlayer` and call `getPlayWhenReady`, `getPlaybackState` and `getMediaItemCount` directly. The `o3.x0_2` import goes and an `ExoPlayer` import comes in.

The test's meaning stays the same. After `setStopRequested(true)`, the same instance is still in `player`, play-when-ready is false, and `playing` is FALSE. After `stopPlayback`, the player is in `STATE_IDLE` with no media items, and the saved `channelName` is empty. The rest of the test, including the loop over started services, stays as it is. Those assertions are what must keep holding after the switch.